The toolbar has two problems. When the theme gives it no background colour it stays see-through. The audio player's toolbar sits over the reader's and pages scroll under both, so the reader's toolbar shows through. On a phone, each action shows either its image or its title, never both, so users see bare icons with no words. Themed icons are also recoloured by the tint, which loses their own colours.

The toolbar should always be opaque, white by default. Every item should show its image next to its word. Icons should keep their own colours, look faded when disabled and darker when selected.

Today the constructor calls setBackgroundColor only when the theme has a "<prefix>.BackgroundColor". Without that key the toolbar gets no background of its own. That is the problem in the reader: the audio player's toolbar covers the reader's, and pages go under both, so an unthemed toolbar lets content show through. The fix is to always set a colour. I use the theme's colorForKey overload that takes a default and pass Color.WHITE. A themed colour still wins. I add a short comment so nobody brings the "only if specified" check back.

For menu items, applyStates currently calls item.setIcon with the drawable. It adds SHOW_AS_ACTION_WITH_TEXT only when there is no icon or the code gave a text. Even with WITH_TEXT, a phone-width toolbar renders an action as its icon or its title, not both. Fiddling with the flags therefore can't give image plus word. Instead I put the image into the title itself. titleWithImage builds a SpannableString of two spaces and the word, and puts an ImageSpan of the icon over the first character. The icon's bounds are set to its intrinsic size, because an ImageSpan draws nothing sensible without bounds. If the icon is null, the plain word is returned. I stop calling setIcon and always request IF_ROOM | WITH_TEXT, so the item shows its title, which now carries the image.

Tinting goes away for named icons. Right now, when tintColor is set, iconDrawable wraps the resource in a PPStateDrawable. That flattens the artwork to one colour, and the state handling lived in that wrapper. Now iconDrawable takes enabled and selected and loads the plain drawable through DeprecatedUtils.getDrawable. It then shows state directly: alpha 255 when enabled and 80 when disabled, plus a Color.GRAY MULTIPLY colour filter when selected. Because of that, applyStates has to work out enabled and selected before it builds the icon, so the drawable lookup moves below those two lines. The existing setState call on the icon stays. It still matters for drawables the code supplies, which are used as given. The navigation icon always counts as enabled and not selected, both when the navigation item is set and in setTintColor. setTintColor keeps storing tintColor and refreshing items, and the class comment now says TintColor is only for images the code draws. The PPStateDrawable import goes.

The key edge case is mutate(). Resources share constant state between drawables loaded from the same id. Without mutate(), fading one disabled icon would fade every other use of that image, including the navigation icon. Another edge case: the image is now inside a span, so a code-supplied drawable with zero intrinsic size would produce an empty span. I accept that for now.

Some things need a look elsewhere. Overflow and popup menus render the same spanned title, which probably reads fine but should be checked. Tests that find items by title text will now see two leading spaces. Host.tapIcon goes by icon name and should keep working, though I should confirm what it matches on.

Tests should pin these down. An unthemed toolbar's background is opaque white. A menu item's title is a Spanned that ends with the word and has an ImageSpan at index 0. A disabled item's image has alpha 80. A selected item's image has a colour filter. Setting a tint colour leaves a named icon's colours unchanged.